The autofill focus tracker's focus-change callback still takes the concrete FocusNode type and resolves nodes through an opaque helper, lp6.k. It should accept the broader focusable-target abstraction and use a clearly named lookup, so it matches the updated focus listener contract and stays readable.

Today onFocusChanged in AutofillFocusTracker takes two FocusNode arguments. For each one that is non-null it resolves a SortKey through lp6.k, reads its FocusNodeInfo, and reports an exit for the old node before looking at the new one. The focus listener interface it implements is probably moving to FocusableTarget, so the override has to take that type or it no longer overrides anything. The lookup also has to accept a FocusableTarget. Rather than leave the unclear lp6.k name, I'm pointing both calls at NodeLookup.findCoordinator, which returns the same SortKey.

The null checks, the exit-before-entry order and the early return on entry all stay as they are. Outside this method, the interface declaration, NodeLookup itself and every other implementer and caller of onFocusChanged still need a look to confirm they agree. A test should drive focus from one autofill node to another, and also to and from null. It should assert that the exit for the old node is reported before the entry for the new one, and that nodes with no coordinator or info are skipped.